Call sites across the app still check for empty strings and collections through static helper objects such as `StringExtensions.isNotEmpty(x)` and `CollectionExtensions.isNotEmpty(x)`. This reads awkwardly in Kotlin and keeps every caller tied to those wrapper objects. I want callers to use the Kotlin extension style, `x.isNotEmpty()`, everywhere, including the error handling in the product list preview dialog. Each emptiness check must keep its current meaning.

In this dialog the helper is used twice. Both the product-detail observer and the add-to-cart observer handle `Status.ERROR` by calling `StringExtensions.isNotEmpty(it.error.description)`. Only if that returns true do they call `showError(it.error.description)`. Otherwise the error is dropped silently and the loading state stays as it is. The same static call appears in the address mapper, the delivery info manager and the CMS repository, so I am doing the migration as one sweep. That means dropping the `StringExtensions` import here and importing the `isNotEmpty` extension from `es.braratra.elvatec.inditexextensions.view` in its place.

The main risk is nullability. `description` is probably nullable. The static helper presumably returned false for null. Kotlin's stdlib `isNotEmpty()` on `CharSequence` cannot be called on a nullable receiver, so the imported extension has to be the project's own, defined on a nullable receiver and treating null as empty. I need to check its exact semantics before relying on it: null counts as empty, and I still have to confirm whether blank strings count as empty. The other option is inline `!isNullOrEmpty()`. I prefer to keep the project extension, so behaviour stays centralised in one place and matches the other migrated files. Tests should pin three things: a null or empty description shows no error, a non-empty description calls `showError` with that text, and loading is unaffected in the silent case.